The permission requester's deferral setting goes by the vague names `isFlagSet` and `setAppFlag`, which hide what it means: that the server asked for permission requests to be delayed. Readers of `AppActivity` and the initializer have to dig into `LocalSpData` to understand the checks. I want the names to say what they do, with no change in behaviour.

Right now `PermissionRequester.isFlagSet` just reads `LocalSpData.getDelayApplyPermission()`, and `setAppFlag` writes `LocalSpData.setDelayApplyPermission`. `BaseInitializer` calls `setAppFlag` with `response.delayApplyPermission` from the server config. In `AppActivity`, `afterUserGuide` and `autoPermission` gate `requestPermission()` on `isFlagSet`. `autoPermission` also logs the value under "是否延迟申请权限", so the log text already names the real meaning while the code does not. I'll rename the pair to `isDelayApplyPermission` and `setDelayApplyPermission` so they match the stored key and the server field. I'm not adding a wrapper or a deprecated alias, because every caller I'm changing is internal and a second name would just keep the confusion going.

The conditions stay exactly as they are: `!ChannelChecker.isNotEnvDefault()`, plus `!UserData.isNewUser` in `autoPermission`, and the `mHandler` post that `onDestroy` cancels. I still need to search the project for any other references to `isFlagSet` or `setAppFlag`. A quick test should pin down that setting the value through the requester round-trips through `LocalSpData`, and that the delayed request fires only when that value is true.